The networking code repeats the same stream-copy loop in several places, and DAO calls that only report something still carry empty success and failure callbacks. While tidying that up, the test sources should be cleaned too. In MainActivityTest the imports are scattered out of order across groups, and at least one of them looks unused. The aim is a consistent, readable import layout with nothing unused, and no change to what the tests check.

MainActivityTest's import block has drifted. android.content.Intent comes before android.app.Dialog. A run of com.google.gson, com.velnelor.xinyu, org.robolectric and java.io imports sits in the middle of the android imports, apparently appended whenever a test needed something. java.time.Duration is imported too, and I believe nothing in the test uses it. I'll confirm that by searching the class body before I drop it. The fix is to regroup into the project's usual order: android.*, then com.*, then org.*, then java.*, each group sorted alphabetically and separated by a blank line. The retained imports include Intent, Dialog, DownloadManager, Settings, Gson, App, EventSender, AdModel, VersionModel, CacheInitializer, Robolectric, RuntimeEnvironment, ShadowDialog and File. Only Duration goes.

This belongs with the wider cleanup I'm doing in the same pass. NetworkUtil gets a shared copy helper and a callback-less get for fire-and-forget reports. AppDao.recordDownload, AdDao.reportClick and the audio downloader use those. Another test also loses an unused App import. Nothing about MainActivityTest's behaviour should change, so there is no new assertion to write. What matters is that the class still compiles and every existing test in it passes after the reordering. Removing an import that turns out to be used would show up at once as a compile error.